When the station's server answers without naming a charset, text with accents or symbols comes out garbled. A station name with an en dash and "é", a listener registered as "Zoë Núñez", or a song title starting with "¡" do not come through as sent. Such replies should be read as UTF-8 so these names show correctly. Records with gaps should also not break the app: an audio push notification with no date, a new user with no join date, or a reward with no expiration or no latitude should fall back to usable defaults, not nulls.

Several request types turn server JSON into models: the app config, user registration, the timeline songs and the reward list. They all hit the same charset problem, so I think the cause is one shared decoding step. It probably falls back to the HTTP default of ISO-8859-1 when the Content-Type has no charset. That fits the symptoms: multi-byte UTF-8 sequences get split into Latin-1 characters. I could patch each request on its own, or ask the server to add a charset. But the server is not mine to control, and a per-request patch is easy to miss on the next request type. So I want UTF-8 as the default wherever replies are turned into strings, while still honouring a charset the reply does name.

The second problem is missing values. Notification.forAudioPushNotification with a null date, a fresh User, and a Reward whose JSON lacks "expiration" or "geolocation_lat" probably end up with nulls today, or fail while parsing. The behaviour I want is a non-null date for the notification and for getJoinedDate, an empty string from getExpire, a non-null getExpirationDate, and a latitude of 0 when the coordinate is absent. That keeps list and map code working without a null check at every use.

The tests should go through the real request path against the test station. TestStation.restartWith can rewrite the fixture text in config.json, songs.json and rewards.json, so the replies carry the tricky characters or drop the fields. The charset test should check the config's station name and the registered user's first name exactly, and that the first timeline title starts with "¡", since a wrong decode changes those strings. The fallback test should build the audio notification and a bare User directly. It should then load rewards with the expiration and latitude removed from "Visit the studio" and check the non-null expiration date and the 0 latitude. Adding assertNotNull to the imports is all this test class needs.